The order-confirmation test presses the confirm button by calling `performClick` on `buy_now_tv` directly. That works even if the button is hidden, covered or disabled, so it proves less than it seems to. The test should press the button a user actually sees, labelled 确认订单, the way a person would tap it.

Right now ConfirmOrderActivityTest waits for `amount_paid_tv` to read ¥2799.00 and then calls `performClick()` on `buy_now_tv`. That fires the listener whether or not the view is visible, enabled or even the one carrying the label. So a broken layout, or a button that never becomes clickable, would still pass. I want the test to find the on-screen text "确认订单" in the activity's decor view and tap it, the way the other trade and form tests are moving to. That means using the shared `TestScreens.tap` helper and importing it statically next to `layout` and `signIn`.

The rest of the test should stay as it is. It still waits on `confirm::isFinishing` and then checks the pay page. If the label text differs or sits on a non-clickable view, the tap should fail loudly, and that failure is the point. OrderPayActivityTest does the same confirm step, so I'll switch it the same way.